The widget provider compares incoming broadcasts against a hard-coded action string for the widget click. It also starts the service with a literal lifecycle action, a literal extra key, and bare numbers 0, 1 and 2. A comment is all that explains what the numbers mean. The service, which has to agree on these values, keeps its own definitions. If either side changes, the two drift apart and widget events stop reaching the service with no error. The provider should use the service's shared definitions, so each action name, key and lifecycle code lives in one place. Behaviour should stay the same.

Today onReceive forwards four actions to startWidgetService. Two are checked through the provider's own ACTION_START_MY_ALARM and AUTH_LOGIN_INITIALIZE. The click action is a raw "jp.co.velralio.advop.ecoinfo.CLICKED_WIDGET" literal, while the service already matches it through its CLICKED_WIDGET name. onEnabled, onUpdate and onDisabled each build an Intent with the literal "INTENT_ACTION_LIFECYCLE" and put "INTENT_KEY_LIFECYCLE" with 0, 1 or 2. A comment maps those to enabled, update and disabled. Each value is written twice, once here and once in the service, and nothing but care keeps the copies equal.

I will point the provider at the service's names: CLICKED_WIDGET, INTENT_ACTION_LIFECYCLE, INTENT_KEY_LIFECYCLE and ON_ENABLED, ON_UPDATE, ON_DISABLED. The comment about 0/1/2 then goes away, because the names carry the meaning. I keep these on the service rather than the provider because the service is the one that reads them. The cross-file cleanup follows the same direction: AuthReceiver and the service will refer to WidgetEcoInfo.AUTH_LOGIN_INITIALIZE and ACTION_START_MY_ALARM, which the provider already owns. A shared constants class would also work, but it touches more code for no real gain.

The main risk is a silent value change. The service's strings must equal the old literals exactly. ON_ENABLED, ON_UPDATE and ON_DISABLED must be 0, 1 and 2, or hold whatever values the service's lifecycle switch compares against. I still need to check how the service declares and reads them. They should be public static final, and I should confirm the service reads the extra with the same key. The manifest's intent-filter for the widget still names the click action as a literal string, so it has to keep matching. A test should send each lifecycle callback and the click broadcast and check that the service receives the expected action and code. It should also check that an unrelated action is not forwarded.